When Android re-creates the ranking screen, after a rotation or after the process is killed, the period lists come back wrong. The fragment manager rebuilds each period fragment without its day/week/total type, so tabs lose the period they belonged to. Every charm and fortune period should keep its period across re-creation.

The period child fragments, such as CharmListChildFragment and FortuneListChildFragment, get their ECloseListType only through a constructor argument that is stored in a field. When Android restores an activity, the fragment manager builds these fragments again itself, using a no-argument constructor. The period passed to the constructor is therefore lost, so a restored day tab can show week data, and the same can happen for the other periods. The fix follows the usual Android pattern. The constructor puts the type into the arguments Bundle, a public empty constructor is added, and onCreate reads the type back with requireArguments(). Saving the value in onSaveInstanceState would also work, but arguments are kept automatically and need no extra code. The same fix probably applies to CloseListChildFragment, which also holds userId and userName, and to the wallet, contact and room rank pages.

For the rank activity test, I re-create the activity with Session.recreated. I then check that the charm day list still leaves out "[阿杰]" and that the fortune week list still shows "1314" in first place.